View lookups throughout the app's activities and fragments, including GroupInfoActivity, still cast every findViewById result to its concrete widget type. The casts are redundant noise, and lint and the IDE flag them as redundant. The wanted outcome is cleaner view binding code, with no explicit casts where the assigned field or local already names the type. Behaviour must stay exactly as it is.

In GroupInfoActivity's view setup, each widget is fetched with an explicit cast: the SmartRefreshLayout for refresh_view, the EditText, the CustomGridView, the Button, the two TextViews and the ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant. They also risk going stale if a field's declared type changes. The fix is to drop the casts and let inference do the work. The alternatives would be view binding or a helper method, but both would restructure far more than this cleanup calls for. The same pattern runs through ChatMsgActivity, RegisterActivity, GroupFragment (via mContentView.findViewById), ControlPanelEditorActivity, SelectFriendListActivity (including the inflated headView), ChoosingCommunityActivity, and CategoryTypeActivity's adapter getView locals. I'll sweep those together so the codebase stays consistent.

There is one edge case. Inference only works when the target has a concrete type, so each removal needs a typed field or local on the left. A call chained directly into a method call, or assigned to something declared only as View, would need the cast or an explicit type witness. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException at the assignment. There's nothing new to test. A build, plus a quick launch of the touched screens to confirm the views are found and the listeners are attached, is enough.